The Polygon handler in app.geometry.shape is written against our own xml.codec.core layer (Decoder, Acceptor, Parser, ElementHandler). Because of that, JiBX bindings cannot use it as a custom unmarshaller for the "Polygon" element. It should plug straight into the JiBX runtime while reading a polygon exactly as it does now. The same applies to the sibling shape and font codecs, so that one unmarshalling stack covers the whole application.

Today PolygonHandler implements Decoder and Acceptor. decode either builds a fresh Polygon through Polygon.create, when no object is passed in, or reuses the one it is given. It then casts the Parser to ElementHandler and moves through the element in order. beginElement opens "Polygon", readProperties runs, beginContent follows, readBoundaries runs, and endElement closes "Polygon". accepts asks parser.isElement for "Polygon" with a null namespace. None of these types mean anything to the JiBX runtime, so a binding cannot hand the element to this class.

I'll keep the class and its two roles but move them onto the JiBX contracts. IUnmarshaller.unmarshal replaces decode, IAliasable.isPresent replaces accepts, and JiBXException replaces ParserException. The element walk maps directly onto parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. I believe those methods sit on the UnmarshallingContext implementation class rather than on the IUnmarshallingContext interface, which is why I cast to UnmarshallingContext as the old code cast to ElementHandler. Rewriting the handler as a binding-generated mapping would also work, but it would drop the existing readProperties/readBoundaries split. The cast will fail if some other context implementation is ever passed in.

Polygon.create, readProperties and readBoundaries must now accept UnmarshallingContext, so Polygon itself needs a look. The same conversion applies to the Point, MultiPoint and MultiPolygon handlers and to the font codecs, whose short method and interface names are unclear but follow the same pattern. A test should unmarshal a Polygon element both with a null object and with an existing Polygon, which must be filled in and returned. It should also check that isPresent is true only at a "Polygon" start tag.